In AggregatingReporter, the private helper that works out how many steps a test case has is named as if it were a setter. It actually only looks up and returns a value. It should be renamed so the name matches what it does, and readers stop expecting a side effect.

The constructor assigns `this.numberOfSteps = setNumberOfSteps()`. The helper walks the `reporters` and returns the `numberOfSteps()` of the first one that reports more than zero, which matches the comment saying 0 means the test case has no steps. It never assigns a field. Because the "set" prefix reads like a mutator, the assignment looks like it sets the value twice. I'm renaming it `findNumberOfSteps`, which says it searches for a value. I'm keeping the body as it is, so the behaviour stays the same.

The method is private, so apart from the helper itself the only caller I need to update is the constructor. No other code depends on the name. Related tidy-ups elsewhere reorder the `attach` parameters in ReporterSPI and inline a throw in AbstractReporter, but they don't affect this method. No new test is needed. Existing tests of the step count, covering the first reporter with a nonzero count and the all-zero case, should still pass.